Several overrides in the generated request builder and the generated request options class have misleading parameter names. `signature` takes a parameter called `transformation`, `addListener` takes one called `thumbnailRequest`, and a comment refers to `a(value)` when it means `apply`. Developers reading or auto-completing these APIs get confusing hints. The names and comment should describe what is actually passed.

In GlideRequestBuilder, the `signature` override accepts a `com.bumptech.glide.load.Key` but names it `transformation`. The `addListener` override accepts a `RequestListener<TranscodeType>` but names it `thumbnailRequest`. Both just cast the result of the super call, so behaviour is fine. The names look copied from neighbouring overrides and never adjusted. The comment above `b(...)` says the path goes through "the overridden a(value)", but the method it calls is `apply(value)`, so the comment points at a method that doesn't match. GlideRequestOptions has the same `signature(Key transformation)` problem.

I'll rename the parameters to `signature` and `requestListener`, and fix the comment to say `apply(value)`. Parameter names in Java don't affect overriding or binary compatibility, so no callers need to change. These classes are probably generated, so the generator templates most likely need the same fix, or the bad names will come back. Those templates still need a look. I could add a test of the generated output, for example a golden-file comparison if the project has one, that checks the override signatures carry these parameter names.